In the batch audit list, ticking a row's checkbox after the list has scrolled can flag the wrong attendance record, because recycled rows keep pointing at an earlier position. Ticking a checkbox should mark exactly the record shown in that row for batch audit.

In getView, the checkbox listener is attached only when a new row view is inflated. It writes isBatchAudit to getItem(holder.pos). When a convertView is reused, the code only pulls the ViewHolder from the tag and never refreshes pos. The listener therefore keeps updating whatever item that view first showed. Also, holder is a local assigned in both branches, so it is not effectively final, and the anonymous listener probably cannot capture it as written. I capture it through a final itemHolder alias. In the reuse branch I set holder.pos = position.

I could instead re-register the listener on every bind, or keep the position in the checkbox's own tag. Keeping one listener per view and one mutable pos is the smaller change and fits the existing holder pattern. The pos update has to happen before bindData runs. If bindData sets the checked state and that fires the listener, the write-back then lands on the current item and not the stale one. The inflate path probably sets pos elsewhere, which is worth confirming. A test should scroll until views recycle, tick a box, and check that isBatchAudit changes only on the displayed item.